When a viewer page hands its playback to the overlay PIP window and then takes it back, it loses track of whether subtitles were on. Subtitles should come back in the same state the viewer left them, instead of silently resetting.

Right now OverlayPipBackInfo carries the viewer request info, the broadcast id, the player details, the sound state, the VOD thumbnail and whether the landscape tooltip was shown. It has nothing about subtitles. So when ShoppingLiveViewerOverlayPipBackHelper hands this back after the window closes, the page has no record of the subtitle state. The fragment's pipViewerId builds the info from viewerRequestInfo and liveId only.

I'll add an isSubtitleOn field that defaults to false. That way the existing constructor calls still compile, and callers that never set it keep today's behaviour. Storing it alongside the tooltip flag fits how this snapshot is already used, which is better than reading the value from the data store later, after the page may have been rebuilt. In pipViewerId I fill it from dataStore.isUseSubtitle.value == true, so a null value counts as off. The code that restores the page still needs a look, so it actually re-applies the flag. A test should check both on and off survive the round trip, and that a null isUseSubtitle gives false.